DispatchLambda3 is hard to read and maintain because several branches refer to types and members only by short, unclear names. The coroutine cancellation step, the completion hook on the launched job, the canvas unwrapping in the drawing branch, the focus-search branch and the resolver branch all cast to names that say nothing about what they are. Some imports also look unused. Each of these should refer to the real type and member it means, with the same behaviour. That way readers and the compiler can check the casts, and related code elsewhere can share the same types.

Several branches of DispatchLambda3 cast their first, second or third value to types whose names tell me nothing. The cancellation branch first calls initCause(null) on the cause, then casts second to ga.d0_2 and calls c(cause). Kind 22 casts second to p8.i and calls b with third as p8.h_2. Kind 20 compares the value against first as j0.s_2 and throws "Focus search landed at the root." when it reaches the root's f. The drawing branch pulls a native Canvas out of l0.b_2 through a field named a. After launching on a SheetState, the sheet branch calls B on the job.

Judging by how each one is used, these are ordinary library types: a coroutine Job that gets cancelled, a job completion hook, the Compose Android canvas wrapper and its inner android Canvas, and a focus target node. So I plan to name them as kotlinx.coroutines.Job with cancel, invokeOnCompletion, androidx.compose.ui.graphics.AndroidCanvas with internalCanvas, and androidx.compose.ui.focus.FocusTargetNode. The resolver in kind 22 becomes app.resolve.Resolver, and its call becomes getItems. I want to keep the type names fully qualified at each use instead of adding imports. The file already imports many short, clashing names such as a, b and c, so qualified names avoid any new ambiguity. The two secondary constructors for kinds 22 and 20 need the same parameter types as their branches, so the constructor signatures and the cases stay in step.

Behaviour must not change. The initCause(null) call stays before the cancel, so a later initCause still throws IllegalStateException. In kind 20, first is still cast as nullable, and the starting node still yields false without reaching the callback. In the sheet branch, third may still be null and is passed through to F1_2 unchanged. The drawing branch still only draws when the owner is not null, and it still sets holder.drawing. The ga.z_2.x launch call keeps its current form, because I do not yet know what it maps to.

With these renames, the imports of ga.c, ga.B and p8.b probably become unused, so I will drop them. I still need to check that none of those short names is resolved anywhere else in the file. Other code has to agree on the same types. The launchJob helper elsewhere takes a dispatcher typed as ga.d0_2, and that parameter should become Job to match. Any other callers that build DispatchLambda3 with kinds 20 or 22 need a look to confirm they pass the new types.

Tests should pin down that kind 22 invokes the callback with exactly what getItems returns for the given resolver. For kind 20, a test should check that it returns false for the starting node and throws when it lands on the root's f. A test should also check that the cancellation branch passes the cause to Job.cancel, and that the sheet branch registers its completion handler on the launched job.